On the MLM home screen, some failures leave the user with no feedback. When the slider/notice request returns a non-success response, an error toast appears but the slider loading indicator keeps spinning. When the second request (the one that leads to goToLog) fails or returns a nonzero error, the dialog just closes and nothing is shown. The report grid also never actually gets its fixed-size setting. Users should always get a clear result.

In the home screen's slider/notice callback, the branch for a non-successful response shows a Toasty error but leaves binding.sliderLoader visible, so the spinner runs forever. In the later callback, an error value of 0 calls goToLog(). Any other error value, or a response that fails its outer check, falls through to mDialog.dismiss() with no message. I will hide sliderLoader in that failure branch and show a plain Toast, "Something went wrong", in both silent paths. That matches the error handling other screens now get. The onFailure paths of these calls probably need their own check. Separately, homeReportRv.hasFixedSize() is a getter whose result is thrown away, so I will replace it with setHasFixedSize(true). The same slip in HelpLineFragment gets the same fix.

A test should check two things. A non-success slider response hides sliderLoader. A nonzero error, or a failed outer check, in the goToLog request shows a toast and still dismisses mDialog.